The Live TV channel rows, the row restart block and the preview panel still take the old now/next guide pair, but the guide data handed to them is changing to a different type. They need to accept the new guide value so the screen keeps compiling, and each row still shows the current programme's title under the channel label.

Right now qa2, the focused channel row body, holds its guide as a NowNextPair. When composing, it reads guide.now to get the current Programme and, if there is one, draws current.title under the label. The restart blocks sa2 and ya2 store the same NowNextPair and pass it back in when they recompose. Now that the guide value reaching these composables is an eu2, every holder and constructor has to switch over together. Otherwise a restart block would pass a value of the wrong type into its composable.

I am only changing the field and constructor types to eu2 and reading the current programme from its a field, which probably holds the "now" programme just as now did. I am not wrapping or converting back to NowNextPair, since that would keep two shapes of the same data. The null check on guide stays, so a channel with no guide still shows just its label. The other fields, such as now, label, favorites and focused, stay unchanged. I still need to check that eu2.a is a nullable Programme and that the callers in the other files build eu2 values. A test should pin down that a row shows the current title when the guide has one and shows nothing when the guide is null.